The device-proof module tests and the NvnaGalraLorModule pass the bare number 11 to Android's Base64 calls to mean URL-safe, unwrapped, unpadded encoding. Readers can't tell what 11 means unless they do the bit arithmetic or find the comment beside the module's constant. The mode should be spelled out from the named Base64 flags, so the intent is obvious. It also makes it clear that the tests use exactly the encoding the module produces. Behaviour must not change.

Today DeviceProofModulesTest passes the literal 11 to Base64.decode and Base64.encodeToString in three places: the decode helper, the challenge encoding in challengeSignatureVerifiesAgainstThePublicKey, and the keyId comparison. In NvnaGalraLorModule, BASE64URL_MODE is also the integer 11, and only a comment explains it as URL_SAFE (8) + NO_WRAP (2) + NO_PADDING (1). So the encoding contract between the module and its tests lives in a magic number. If anyone edits one side, nothing readable shows that the other side has to match.

I'll build the value from the named flags, Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING. In the module that replaces the literal and makes the comment unnecessary. In the test it becomes a private base64UrlMode field used at all three call sites. OR-ing the flags gives the same 11, so every encoded string and every decode stays exactly as it is. The existing assertions on signatures, public keys and keyId should pass unchanged, and that is the check.

I could point the test at the module's BASE64URL_MODE, but it is private. Keeping the test's own copy also means the test checks the wire format on its own terms, instead of just echoing whatever the module picks.